The rewards landing section's back handling calls an opaque helper, `o()`, imported from the `com.google.accompanist.systemuicontroller` package. Nobody reading it can tell it navigates back. Going back from this screen should plainly pop the fragment's navigation back stack, so the intent is readable and no longer depends on that unclear import.

Right now `SideEffectHandler.handle` maps `OnNavigateBack` to `with(fragment) { o() }`. It uses a single-letter function imported from the accompanist systemuicontroller package, and the name says nothing about navigation. The same helper is being replaced across the lending, P2P and buy-gold screens. In each of those spots it stands where a back navigation belongs. So I am treating it as "pop the back stack" and writing that out explicitly: `NavHostFragment.findNavController(this).popBackStack()` inside the existing `with(fragment)` block. Then I drop the `o` import. The other side effects stay as they are, including `OnNavigateToScreen` and the EventBus post for external deeplinks.

I use the fully qualified `NavHostFragment` call rather than an import so it matches the sibling files. I am also not writing a new extension here, because each call site spells the pop out the same way. One edge case is that `popBackStack()` returns false when there is nothing to pop. Whether the old helper did anything extra in that case still needs a look. A test should check that `OnNavigateBack` pops exactly one entry from the fragment's nav controller.